Some shared helpers have been renamed or reshaped: the line-separator constant now lives on a different utility class, and the vCard property container is filled through a different method. VCard still uses the old names, so it no longer builds. It needs to follow the new API while producing the same vCard text as before.

VCard keeps its elements in `properties`, keyed by element class. `addProperty` stores each element with `put(abstractElement.getClass(), abstractElement)`. `toString` writes the version, then each element from `properties.values()`, with `Utils.LINE_SEPARATOR` before each one. The wider rename is visible in other places too, such as `Logger.trace`/`logIf` becoming `Logger.log` and `StringUtils` becoming `StringChecks`. Here, the separator constant is now reached through `TextUtils2`, and the container's insertion method is `add`. I only point the references at the new names. I don't add a local separator, because that would duplicate the shared constant.

I still need to check what `add` does on this container. If it keeps several elements of the same class where `put` probably replaced them, then repeated `addProperty` calls with the same class, and `addNoteProperty`, could now emit every entry. Insertion order in `values()` also needs checking. A test should pin the exact `toString` output: the version first, then each property on its own line. It should include two properties of the same class, so whichever behaviour results is locked in.